Schedule no longer compiles against Realm's accessor contract. It still implements com_brilatra_ace_model_ScheduleRealmProxyInterface with realmGet$/realmSet$ methods. The interface Realm now provides for Schedule lives in io.realm under a short name, and its getters and setters use single-letter names, with setters overloaded by parameter type. Schedule needs to implement that contract so the model builds and Realm proxies can read and write every field. A new Schedule must still start with rate at 0.0, and no other field may be touched by mistake.

Schedule extends RealmObject and implements the old proxy interface. There is one getter per field, realmGet$title through realmGet$rate, each returning the backing field. There is one matching realmSet$ setter per field. After injecting the object context when the instance is a RealmObjectProxy, the constructor calls realmSet$rate(0.0). The code is correct on its own terms, but the interface it names is gone. The new one declares getters a() through j() in field order, from title down to rate. Its setters share letters and differ only by type. The String setters are a and b, for title and subtitle. The int setters are a through g, running from startHour to durationMinutes. The double setter a is for rate.

The simplest way forward is to rename each method to its counterpart and switch the import and implements clause. I could keep the old names as extra delegating methods, but nothing requires them, and they would be a second path to every field. Each getter and setter keeps its body; only the signature changes.

The risky spot is overload resolution. In the constructor, realmSet$rate(0.0) becomes a(0.0). The literal has to stay a double. Written as a(0), it would bind to a(int) and set startHour, leaving rate alone. It would compile cleanly and be wrong silently. I'll reword the comment above that call to say so, because the reason is no longer obvious from the name. The same hazard applies to any caller that passes an int where it means a double. Callers elsewhere in the project that still use realmGet$/realmSet$ names probably need updating too, and those need a look. Coding, Property and Patient move to their own short interfaces at the same time. In Coding and Property, a() reads one field while a(String) writes another. Patient spreads a and b across double, int and String setters, and c across double and String.

A test should build a Schedule and check that j() returns 0.0 and c() returns 0. That proves the constructor wrote rate and not startHour. It should then call each setter with a distinct value and read it back through its getter. That pins the mapping: a(String) writes title, b(String) writes subtitle, the int setters a through g write startHour through durationMinutes in order, and a(double) writes rate. A case that calls a(5) and confirms rate stays unchanged would catch a regression in the literal's type.